The editor's bottom controls no longer fit together. The "add text" button in the adding bar passes no label, because it means "start a new text", but the control's text callback only accepts an existing label. The tool buttons and mode tabs also take their caption, icon and click handler under different parameter names from one file to the next. I want one text callback that covers both adding a new text and editing an existing one. I also want every editor button to take its caption, icon and click handler under the same names, so the controls are easy to wire up and keep consistent.

Right now `ToMarkEditorControl` declares `onTextClicked: (StageLabel) -> Unit`, which defaults to a no-op. The adding bar calls `onTextClicked(null)` for its text button, and that does not fit a non-null parameter. I could add a second callback just for "add text". I'd rather widen the existing one to `(StageLabel?) -> Unit`. Then one entry point handles both cases: null means "create a new label" and a non-null label means "edit this one". Every caller that forwards `onTextClicked` has to accept a nullable label. A lambda typed for a non-null `StageLabel` won't be accepted, so I need to check the screen's handlers, probably around `onBasicAction` and wherever the text editor opens, and give the null case an explicit branch. The default is still a no-op, so any caller that leaves it out gets a text button that does nothing. I'll check that the real screen passes it.

The second issue is naming. `EditorModeButton` takes `text` and `iconRes`. The `TomarkToolButton` call sites use `name`/`drawableRes`/`onclick` in one place and `text`/`icon`/`onClick` in another. I'll settle on `title`, `iconResId` and `onClick` everywhere. That means the definitions of `EditorModeButton` and `TomarkToolButton` need updating too, and any other call sites elsewhere in the project still need checking. Each tab keeps sending its own fixed `EditorControlMode` to `onSelect`, even when that tab is already selected.

A test should show that tapping "add text" in the adding bar reaches the controller with a null label. It should also show that tapping an existing label passes that label through. Each tab should emit its mode and render its string and icon.